In the pager adapter, the four poller field sets that keep a sound button disabled during playback are named only by number: selectedView to selectedView3, playPauseHandler to playPauseHandler3, and runnable to runnable3. From the names alone you cannot tell which poller belongs to which kind of sound passed to playSound. Give each set a name that says which sound kind it serves: basic, fatha, kasra or damma. Update the comments to match. Behaviour must not change: the same button disabling, 600 ms polling and re-enabling.

Today playSound takes a kind argument and branches on it. Kind 0 stores the button in selectedView and posts runnable on playPauseHandler. Kind 1 uses selectedView1, playPauseHandler1 and runnable1, and so on up to kind 3, which falls to the else branch. Each runnable checks whether mediaPlayerforSounds is still playing. If playback has stopped, it re-enables its stored button, removes its own callbacks and returns. Otherwise it re-posts itself after 600 ms. The four blocks are identical apart from the numeric suffix, and nothing in the names tells a reader which kind is which.

The need is only readability. The four kinds probably correspond to the plain letter sound and the three vowel-marked forms. So I name the sets basicSound, fathaSound, kasraSound and dammaSound, each with a Button, Handler and Poller suffix. I map them in the same order as the branches: kind 0 is basic, 1 is fatha, 2 is kasra, anything else is damma. I should check the callers of playSound to confirm that each one passes the kind matching the sound it plays. If a caller disagrees with this mapping, the new names would mislead rather than help.

The four copy-pasted blocks suggest another option: collapse them into an array indexed by kind, or into one small poller class. I am not doing that here. The doc comment on the second poller says it has its own view, handler and runnable so that it can be cancelled without touching the others. A straight rename keeps that independence exactly and carries no behavioural risk. A structural merge can come later as its own step, once the names already make the mapping clear.

Nothing about behaviour changes. The else branch still catches every kind above 2. The delay stays 600 ms, both for the first post in playSound and for the re-post in each run. All four pollers still read the single shared mediaPlayerforSounds. The documented precondition also carries over under the new names: the button field and mediaPlayerforSounds must be set before posting, or the first run throws NullPointerException. The Handlers are still built with the no-argument constructor, so the adapter must still be constructed on a thread with a Looper.

Beyond the field declarations, every reference has to move together. That covers each run body, which names its own handler and runnable both in removeCallbacks and in the re-post, and the four branches in playSound. The comments also need updating: the playSound doc currently says "runnable to runnable3", and the poller docs mention selectedView and selectedView1 through selectedView3. The fields are package-private, so I still need to search the package for any other class, for example a fragment or activity that cancels a poller on page change, that reads them by their old names. The compiler would catch a miss, but I want to update such places deliberately rather than discover them.

For testing, the rename should leave observable behaviour identical. I would pin down that calling playSound with each kind from 0 to 3 disables the given button, and that the button is enabled again once mediaPlayerforSounds reports it is no longer playing. I would also check that each kind posts to its own handler, so removing callbacks for one poller leaves the other three pending.